Today the home dashboard test only checks that the signed-in member's own card receives a time-limited token. The home screen should also issue tokens for her dependents' cards, and the test should confirm that all three cards get one. Otherwise a missing dependent token goes unnoticed.

Right now theHomeGreetsTheMemberGetsHerCardsTokenAndShowsTheBottomBar settles as soon as server.dashboard.issuedTokens is non-empty. It then asserts that the keys are exactly the titular card, 6050000100012345. Once the dashboard requests tokens for the dependents' cards as well, that check breaks. The wait is also fragile: it can return after the first token, before the others arrive, so the exact-set assertion races against the remaining requests. I make the settle condition wait until the map holds three entries. The assertion then expects the set of the member's card plus 6050000100012346 and 6050000100012347. The wait count and the expected set have to agree, or the test either hangs until the timeout or passes too early.

The same race appears in WebPageTest. There the settle on generalLogs being non-empty can be satisfied by an unrelated log entry. So I wait for the specific refusal message that is asserted afterwards. The test should pin down the exact card set, not just the count, so that a duplicate or a wrong card fails it. The greeting and bottom-bar checks stay as they are.